Publishing a post with pictures or a video is unreliable. If an image upload fails, nothing tells the user, and publishing again does not start over cleanly. It can reuse stale progress, keep earlier URLs, or start a second upload chain alongside one still running. Video upload failures are also silent. The video file is stored under a "cover" key, which can clash with the cover image. The picture grid's spacing is calculated for four columns while three are displayed. Uploads should restart cleanly from the first image, report failures, and store the video under its own key.

In `getTokenSuccess`, once a Qiniu token arrives, the activity calls `QiNiu()` if there are local images and otherwise `QiNiuVideo()`. `QiNiu()` appears to walk through `localMediaList` one image at a time. It uses the `num` field as its position, appends each result to `img_url`, and calls `presenter.fabu(body)` after the last image. On failure it only logs. `num` is not reset at the end of the chain, and `img_url` is never cleared. So a second publish attempt probably resumes from wherever `num` stopped, or skips images, and it joins new URLs onto old ones. A second token callback arriving mid-chain would also start a parallel chain sharing the same counter.

My fix is to treat `num` as the chain state. When a chain finishes, either after the final image is uploaded or at the first failed upload, I reset `num` to 0. In `getTokenSuccess`, I return early when `num > 0`, because a chain is still running. Otherwise I clear `img_url` before calling `QiNiu()`, so each new chain starts from the first image with an empty URL list. I prefer this to adding a separate "uploading" flag, because `num` already tracks progress, and a second field could drift out of step with it. One edge case: `num > 0` only means "running" if every exit path resets it, so the failure branch must reset it too. A chain stuck on its first image still has `num` at 0, and my guard does not catch that case.

Failures need to be visible. I add toasts in the image failure branch and in both video-side failure branches. That covers `QiNiuVideo()` and the second upload handler further down, which looks like the cover upload. The video upload key currently ends in "cover", which probably collides with the cover image key built from the same `getPohotFileName()` prefix. I change the suffix to "video". How that file name is generated, and whether the server expects a particular suffix, still needs a check.

Separately, `GridSpacingItemDecoration` is created with a span count of 4, but `FullyGridLayoutManager` uses 3 columns, so the spacing comes out uneven. I set both to 3. Tests should confirm four things. A failed image upload followed by a retry uploads every image again and sends a clean `img_url`. A duplicate token callback during a chain does not start a second upload. A successful multi-image post leaves `num` at 0. The video and cover end up under distinct keys.